Adapter and caching code across the fragments is cluttered with casts that add nothing, such as wrapping getView results and Gson arguments in explicit type casts. We want these call sites to read cleanly, with no change to what is shown on screen or what is cached.

In CatSelectFragment's category adapter, convert casts helper.getView(R.id.cat_name) to TextView only to call setSelected, which View already has. The cast is noise. The same pattern appears in the other fragments, where results of getView are cast to ImageView, RoundedImageView or TextView. Dropping the casts there assumes AdapterHelper.getView infers its return type from the call site. That is probably being made generic alongside this work, and I still need to confirm it. If so, a wrong view type still fails at the point of use, as before.

In the cache save, gson is declared as Gson, so casting it to Gson is redundant. The instanceof check is always true, so NBSGsonInstrumentation.toJson runs, and I leave that conditional as it is. Dropping the Object cast on categoryResponse could change which toJson overload is chosen. I still need to check those overloads. A test should confirm that required or selected categories still render as selected, and that the cached JSON string is unchanged.